Every API call goes to one fixed endpoint path, so the app can't send its requests to the right per-service or report endpoint. Each call, including the down-bank list fetch, needs to reach the endpoint path its deployment configures, so requests stop landing on the wrong server route.

Today the down-bank list fragment builds a HashMap holding the whole request as one JSON string under "RequestJson". It shows the progress dialog and calls getDownBank(hashMap) on API_DMR_Service through the shared Retrofit instance. The path is fixed by the service interface, so the caller has no say in which sub-path the request uses. The fix is to make the path part of each call. The service methods probably take a dynamic path or URL argument, and each caller passes a value held centrally in AppController. Here that is AppController.subDomain. Report-style calls such as fund request history use subDomainReport instead.

I could bake the prefix into RetrofitBuilder's base URL. But one base URL can't serve both the general and the report sub-paths, so a per-call argument is the better fit. The interface signatures have to change together with every caller, or the build breaks. That includes the APIService callers in the other fragments and the splash activity. Any file that calls these methods needs the AppController import if it doesn't already have one. A test should check that getDownBank's request URL is built from AppController.subDomain and that the body still carries "RequestJson". I also need to look at how subDomain gets its value, and whether it can still be unset when the first calls go out.